The insurance screens keep the two session lookup values in fields named lookupResultOne and lookupResultTwo. The Masr Alhaya screen even fills them in reverse order. The names should say what each value holds, consistently across screens, so call sites are not misread.

On this screen the first session lookup goes into lookupResultOne and the second into lookupResultTwo. The submit listener then passes them in different orders to payInvoice and payInsurance. Nothing in the names says the first is the secret key and the second is the agent id, and the Masr Alhaya screen assigns them the opposite way round, so the same name means different values on different screens. I am renaming the fields to secretKey and agentId here, and doing the same on the inquiry and Masr Alhaya screens, rather than just documenting the swap in comments.

Every request must receive exactly the same values in the same argument positions as before. That applies to payInvoice, payInsurance, payInvoiceWithNote and getInvoiceWithShipping. For Masr Alhaya, that means the old lookupResultOne, which held the second lookup, becomes agentId. The getters read by the SessionManager stay as they are. A test should stub the two lookups with distinct values and assert the arguments each API call receives.